Videos whose timestamps arrive as 13-digit milliseconds get the wrong date on the Videos tab: the converted time can be off by minutes. Neighbouring uploads may then sort in the wrong order or tie. Each video should convert to its exact second so newest-first ordering is correct.

The fragment finds timestamps of exactly 13 characters and puts a '.' after the tenth digit, so "1600000000123" becomes "1600000000.123". It parses that as a Float, casts it to long and formats it with Epoch2DateString as "yyyy-MM-dd HH:mm:ss". A float holds only about seven significant digits. For values between 2^30 and 2^31, which covers current epoch seconds, neighbouring floats are 128 apart. The parsed seconds snap to a multiple of 128, so nearby uploads can collapse to the same string or swap order once sorted.

A double easily keeps ten integer digits plus the fraction, and the long cast still drops the fraction cleanly. So I'm switching the parse and the cast to double and keeping the addChar approach and the rest of the flow as they are. Timestamps of any other length are left alone, as now, and must already match the pattern. A test should load 13-digit timestamps only seconds apart and check the exact formatted second and the newest-first order. It should fix the time zone so the result is the same on every machine.